In the chat conversation list, the loading/retry row at the bottom misbehaves. While a page is loading, the last conversation in the list disappears because the loading row takes its place instead of sitting below it. The row also never shows a spinner during loading; it only reacts once a request has failed, and otherwise keeps whatever it showed before. All loaded conversations should stay visible, with a separate row after them showing progress while loading, retry on failure, and nothing on success. The first page's load should not make the list open on a lone loading row.

Right now `hasExtraRow()` is true whenever `networkState` is set and its status is not NOCONTENT. However, `getItemCount()` returns only `super.getItemCount()`, so no extra slot is ever added. `getItemViewType` then marks position `super.getItemCount() - 1` as NETWORK_VIEW_TYPE. The loading row therefore takes over the last real user rather than following it. The same off-by-one shows up in `setNetworkState`, which calls `notifyItemChanged(super.getItemCount() - 1)` on a state change and so refreshes the last data row. The insert branch already uses `notifyItemInserted(super.getItemCount())`, which only makes sense if the row sits after the data.

`onBindViewHolder` has two more problems. It calls `getItem(position)` before checking the view type and returns early on null, so the network branch depends on a data lookup it has no use for. Once the row sits past the data, that lookup would be for a position outside the paged list. The network branch is also wrapped in an `if (status == FAILED)` around a `when` over every status. As a result, RUNNING and SUCCESS never change the progress bar or retry text, and the row keeps stale visibility.

To fix this, `getItemCount()` should add one when `hasExtraRow()` is true. The network type and the change notification should both use position `super.getItemCount()`. The item lookup should move inside the DATA_VIEW_TYPE branch. The FAILED guard should go so the `when` drives the row for each state. I could instead keep the row inside the data range and shift positions when binding, but that would still hide a user, so appending is the right shape.

The empty case needs care. With no users yet, the first page's RUNNING state would add a row at position 0, and the list would open anchored there. So I also require `super.getItemCount() > 0` in `hasExtraRow()`. A side effect is that the row's presence now depends on the item count as well as the network state. When the first page arrives while the state is still RUNNING, the row appears without `setNetworkState` notifying it. That path, and how the paged list's own insert notifications line up with it, probably needs a look. NOCONTENT still hits `TODO()` in bind, but `hasExtraRow()` excludes it, so the row shouldn't exist in that state.

A test should pin down a few cases. With N users and a RUNNING state, the count is N+1, position N is the network type, and position N-1 is still a data row. With zero users and RUNNING, the count is 0. With a null state or NOCONTENT, the count is N. On the network row, RUNNING shows the progress bar and hides retry, FAILED does the reverse, and SUCCESS hides both. A state change on an existing row should notify position N, not N-1.